A cardholder who lacks the admin's right to create virtual cards can still apply for one from the virtual cards page of his Card tab, where the add button reads "Apply". This path has no end-to-end coverage, and parts of it are hard to use. The merchant category sheet, which lists the server's codes, should show its rows and show each code readably, as "code description", in the rows and in the chosen chips. Once submitted, the request should be held on the server as PENDING, with exactly what was typed, and should appear in the admin's notification inbox.

The test class already drives the admin's creation flow, and it has a helper, sheetClick, for picking items from the bottom sheets. The helper takes the decor view of every open ContentBottomSheet, lays each one out again at 1080 by 1800 so that rows arriving late get composed, and collects their semantics nodes. Once a node appears, it clicks the last node that has an OnClick action and carries a text that satisfies the predicate. That works when the row itself is clickable and holds the text. The merchant category sheet probably pairs a text label with a separate clickable control on the same line, so the text and the click target are different nodes, and the helper as it stands never finds the right one.

So I am giving sheetClick a `beside` flag that defaults to false, which leaves every existing caller on the current path. With the flag set, it finds the first node whose Text property matches, takes its boundsInRoot as the line, and clicks the last clickable node whose centre y falls within that line's top..bottom, both ends inclusive. I could have matched on test tags or merged semantics, but that would mean changing production composables just for the test. Geometry fits how a user sees the row: the control next to the label. One edge case is that nodes from every open sheet are flattened together, so a matching label in a sheet underneath could win. That does not matter here, because only the category sheet has a "Restaurants" label. Taking the last clickable node on the line also favours the trailing control over any clickable wrapper that spans the line.

The sheet has to do its part as well. The code list is lazy, so rows outside the collapsed sheet may never be composed. SheetContent should expand its dataRequest config before attaching, as the form's other picker sheets do. MerchantCategoryCodeDetails needs a toString of "$code $description" so that the rows and chips show something readable. That is also why the test matches with `contains("Restaurants")` rather than with equality.

The new test, i2_holderRequestsAVirtualCard, opens the Card tab as the holder through CardScreens.openCardTab and switches the ManageCardsHostFragment pager to the second page. It waits for addButton to be shown and checks that its text is R.string.apply. It then fills the form: the funding account sheet, picking the account that shows "4821"; the merchant categories field, labelled "Merchant categories (0)" before any pick, where it ticks Restaurants beside its label and confirms with OK; the name, the limit 400 and a date. The funding account field is looked up through a raw resource id, 2131953697, whose meaning is unclear. It is better replaced with a named R.string if one fits. The DatePickerDialog is set to 2027, month index 4, so the date the test expects is 2027-05-01.

After submitting, it waits for the host's tvStatusMessage to read change_request_submitted. It then signs in as the admin and reads the inbox for the NEW_VIRTUAL_CARD notification's entity. It fetches /api/v2/virtual-card/cr/1001/id/{entity} and parses the requestedData string. The server nests the request under virtualCardCr.data, so NotificationJobsTest, which reads the create response's id, also has to go through "data".

The assertions fix the whole request in one list: status PENDING, userId 2002, accountId 3001, nameOnCard TEAM DINNER, a limit amount of 400.0, the first mccCode's code 5812, and a ttl that starts with 2027-05-01. Checking the date by its first ten characters keeps the timezone offset out of the comparison.